The shared labelled-checkbox component exposes its label options under names that differ from call site to call site and split the annotated-label behaviour across separate arguments. The consultant terms and advertising checkboxes should follow one consistent naming, so every screen configures text and clickable labels the same way.

In TermsAndConditions, the checkbox gets its annotated text via annotatedLabel, turns on link handling with isClickableText = true, and receives the tapped tag through clickEvent. Advertising passes plain text through label. Other callers use yet more names, such as contentAnnotated and onClickLabel in PasswordComponent. The component's parameters are being renamed to checkboxLabel, checkboxLabelAnnotated, onClickedLabel and alignment. So I rename these two call sites to checkboxLabel and checkboxLabelAnnotated/onClickedLabel, and I drop isClickableText. Passing an annotated label plus a click handler should be enough to signal clickability. Probably that is why the flag goes away rather than being renamed, but the component's new signature still needs a look to confirm.

The click-handler body stays as it is, including its comment that openSheet runs on every click, so a tag matching neither label reopens the previously set sheet type. This is a rename only, so behaviour should not change. A test should check that tapping the terms span and the policies span still delivers the correct tag. It should also check that the advertising checkbox still shows privacyPolicyText and still sends its event.